The attendance file forms and their schedule lists use long field keys for the plan references: workschedule, vaplan, qtplan, otplan, explan and qfplan. The rest of the attendance code uses short codes for the same plans (ws, vp, qt, otp, ex, qf). Because of this, every mapping, import column, hyperlink and F7 picker has to translate between the two names. The plan fields should be keyed by the short codes everywhere, so the names match and lookups no longer break.

At present the plan fields on the attendance file and its schedule entities are keyed by the long names. For example, WtpEmployeeCoordHelper maps "ws_ws" to "workschedule.id" and "vp_vp" to "vaplan.id", while the coordinate keys themselves already use the short codes. The edit test already opens the work schedule F7 as "ws" in one place, yet it sets and reads "workschedule" elsewhere. So the forms disagree about their own keys. I am renaming the field keys to the short codes, not adding an alias layer, because the helper map's plan entries then become an identity on the prefix and nothing has to remember two names. The metadata and plugin changes sit in other files. I still need to check every plugin that refers to the old keys: hyperlink handlers, beforeF7Select listeners, the org-change confirm that clears plans, the deleted-panel state in the detail view (now "qf"), and the import plugin's column names and error prefixes such as "vp: no data matches VP2".

In this schedule-jobs test, the vacation plan row and hyperlink now use "vp", and the schedule edit's F7 checks use "ws". The test must still show that the plan opens once per plan, that the F7 is refused with the "请先选择“档案”。" tip when no file is chosen, and that once a file is chosen the use-org is the file's org. The edit-form test should also cover that the "vp" picker is limited to the org and is refused without one.